The formula display has moved to a new box layout model: the base formula view now holds its laid-out formula as a group box from the new box package, and the old layout node classes are gone. The touch-enabled formula view still uses the old containers, offset getters and geometry helper, so it no longer fits. Tapping a formula must keep placing the cursor at the nearest valid slot, and a tap past the formula's right edge must still send the cursor to the end. It has to work the same way on the new layout.

Today the touch view walks the laid-out formula in findClosestSlot. It recurses into every child that is a NodeContainer and adds that child's getLeftOffset and getTopOffset to the running origin. For each Symbol whose Token allows a cursor before or after it, it takes the distance from the tap to a vertical segment through the middle of the symbol, using Geometry.distanceToSegment. The best distance and the token's arity go into the int array. moveCursorToTap reads the inherited formula field and compares the tap x with getNodeWidth to decide whether the cursor goes past the end of the expression.

The base FormulaView now declares formula as a GroupBox and works with Node2 and RowBox from app.math.view.box. The old container type and its offset-style accessors are no longer what this class gets, so the touch view has to speak the same vocabulary. In the new Node2 the position getters are getLeft, getTop, getRight and getBottom, and size is getWidth and getHeight. FormulaView's cursor code already uses getRight, getTop and getHeight in place of the old names, so I follow the same mapping: the container type becomes GroupBox, the left and top offsets become getLeft and getTop, getBoxWidth and getNodeWidth become getWidth, and getBottomOffset becomes getBottom. The segment-distance helper now lives in GeometryUtils under app.render.geometry, with the same call shape.

I keep the traversal as a straight rename and do not rework it, for example by using absolute coordinates computed elsewhere. The recursion already carries the parent origin down through paramInt1 and paramInt2, and the new test measures absolute positions the same way, by adding getLeft and getTop up the parent chain. So child positions are probably still relative to their parent. That means adding the origin is still correct. The one spot to check is the segment's lower end, paramInt2 plus getBottom. It is right only if getBottom is also parent-relative, as getBottomOffset was. If it is a top-plus-height value in parent space, it behaves the same way. I need to confirm that in Node2 before relying on it.

The edge cases stay as they were. Nested groups such as a fraction stack or a raised superscript row recurse with their own offsets. Symbols with a null token, or with a token that takes no cursor, are skipped. A tap beyond the formula width still sets cursorIndex to expression.size(). A null formula still returns early. Other users of the old NodeContainer and Geometry names probably still need a search across the project. FormulaView has already been moved, but other views and converters may not have been.

A test should lay out a small formula on the new boxes, for example a digit next to a fraction and a superscript, and simulate taps. A tap right of the total width should put the cursor at the end. A tap over the numerator should pick a slot in the numerator, not the denominator. A tap near the raised exponent should pick the exponent's slot. Those checks pin down that relative offsets and the bottom edge are combined correctly after the switch.